The binding class for the best-friend lucky bag "finish" list item still types `stateNumber` as the old `com.daltavia.view.stateview.StateTextView`. Other bindings already point at the `com.daltavia.core.uikit.view.stateview` widgets. Its default `inflate` also calls `DataBindingUtil.g()`, which has an unclear name. This binding should use the uikit `StateTextView` and the standard default-component call, so it matches the other bindings and the layout it inflates.

Right now `BestFriendLuckyBagFinishItemBinding` declares the `stateNumber` field and its constructor parameter with the old `com.daltavia.view.stateview.StateTextView`. The StateTextView type has to match whatever class the layout actually inflates for that view, and the layout probably refers to the uikit package now. If it does, the binding's field type would not match it. The three-argument `inflate` passes `DataBindingUtil.g()` as the component. That name is unclear. The other bindings in this set are switching to `getDefaultComponent()` in the same spot, which is the standard default-component accessor.

I'll change the field and the constructor parameter together to the fully qualified `com.daltavia.core.uikit.view.stateview.StateTextView`. I'll keep the fully qualified style this file already uses rather than adding an import. The other views and the component-taking overload stay as they are. The same change is going into `BestFriendLuckyBagItemBinding`, and other bindings get the `inflate` switch. Any caller that assigns `stateNumber` to the old type will need a look. A test should inflate the item layout and check two things: that `stateNumber` is an instance of the uikit `StateTextView`, and that the default `inflate` succeeds.